Several Robolectric test classes each keep their own private copy of the same helpers: logging a seeded agent in through the login screen, and reading a TextView's text. The copies drift apart and clutter the tests. The common steps should live once, in the shared test base, so every test logs in and reads screens the same way.

QueryMeetingMeetingsTest currently has a private static logIn(account). It builds a LoginActivity, types the account and the "abc123" password, taps login and calls nextScreen, but throws the resulting Intent away. It also has a private text(activity, id) helper that reads a TextView. UpgradeMessageTest and StockOutTest repeat the same login steps, each with its own ending. One opens the mine page, and one stores the page in a static field. I am moving these into AppTestCase as protected helpers. There is logIn(account, password), which returns the login screen for tests that need to watch a failed login. There is logIn(account), which returns the Intent of the next screen. There is logInToMine, and there is text.

With the base class holding these, I delete the local copies here, along with the now unused LoginActivity import. The calls to logIn and text in this file then go through the inherited versions. Although logIn now returns an Intent instead of void, existing calls that ignore the result still compile. This file's Activity and TextView imports probably serve other helpers such as shown, so I leave them alone. In StockOutTest, the base class gains a list-based indexOf that would clash with its private indexOf, so that one is renamed indexOfRow. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.